When the exit screen's app or trending request fails, whether from an error page, an unreachable host or no answer, the screen should simply show no apps and stay open. It should not go on to parse a missing or stale response and risk crashing the activity on exit.

Light_Treding_Activity fetches two feeds, one from allExitUrl and one from trendingExitUrl. Each fetch sits in a try/catch that swallows the exception with e.toString() and then carries on. After the catch, the code logs and parses `response` into a JSONObject, even though the request never produced anything. A failed request therefore falls through to Log.i and JSON parsing with a null or stale value, which probably throws outside any handler. On top of that, unusedListB and unusedListC are declared but never initialised, so any later code that reads them can hit a null.

The smallest fix is to return from each catch. A failed fetch then ends quietly with no entries added and no adapter set. That is simpler than checking `response` for null before every use further down. A similar fetchApps elsewhere should get the same early return. I also initialise the two unused lists to empty. A Robolectric test should point both URLs at failing endpoints and assert that appList stays empty and that the nice_list and treding_gridlist views have no adapter.